The subscription screen crashes when a purchase or subscription comes back without a currency, and the spacing in the product permission list keeps growing each time the screen rebinds. The screen should show the amount without a currency instead of crashing, and the permission list should keep steady spacing.

The amount formatting reads the currency through a nullable chain and then force-unwraps it with `!!` before passing it to `PaymentHelper.formatAmount`. A missing currency therefore throws. The amount itself is already defended with `?.toFloat() ?: 0f`, so the better fit is to pass an empty string when the currency is null. I still need to check how `formatAmount` handles an empty currency. It probably just prints the bare number, which is acceptable here.

The permissions binding sets a new layout manager and adapter each time it runs. That replacement is harmless. It also calls `addItemDecoration` with `ItemSpacingDecoration` every time, and decorations stack, so the gaps widen on every rebind. The guard I want adds the decoration only when `itemDecorationCount` is zero. Removing and re-adding the decoration would also work, but it does more for the same result. A test should bind twice and confirm there is exactly one decoration, and it should confirm that a null currency renders without crashing.